The ticket owner profile screen's LiveData observers are attached to the fragment itself, not to its view. After navigating away and coming back, observers pile up and callbacks can reach a destroyed view's binding. Observers should follow the view's lifecycle, so the screen updates exactly once per view.

In onViewCreated, TicketOwnerProfileFragment calls getTicketOwnerProfile().observe(this, ...). The owner is the fragment, whose lifecycle outlives its view. When the view is torn down and rebuilt, for example after returning from the back stack, onViewCreated runs again and adds a second observer. The old one stays registered until the fragment is destroyed. Each one fetches the binding through getBinding and writes to it, so stale observers duplicate work and may touch a view that no longer exists. The fix is to pass getViewLifecycleOwner(). That removes the observer in onDestroyView and scopes it to the current view. It fits here because the observer only drives UI.

The same pattern shows up in ProfileFragment, MatchesFragment and FavoritesFragment, so I'm changing those too. Any other observe(this, ...) calls in this fragment still need a look. Tests should check that loading ends once the profile shows, and that a profile JSON without a ticket list gives a ticket count of "0".